In the group chat send dialog, the behaviour of a quick reply button press lives only in an anonymous click listener built inside the loop that creates the buttons. Nothing else can trigger that behaviour, and the shared click dispatcher has no way to route a quick reply click to the fragment. A press should still put the button's text into the chat input with the cursor at the end, and still bump that reply's usage count. It should also be reachable from outside the fragment, so quick reply clicks can go through the common dispatcher like other clicks do.

Right now, updateChatQuickReplyArea builds a TextView for each entry of chatQuickReplyMap and attaches an inline lambda. The lambda posts to the EditText bjy_group_chat_editText, sets the button text there and moves the selection to its end. It then increments the map's count for that label with non-null assertions. The comment explains the assertions: every label is a key, and the new count only reorders buttons on the next updateChatQuickReplyArea, for example in onResume. Because all of this sits in a closure, ClickDispatcher2 cannot call it.

I'll move the body into a public member, onQuickReplyClick(textView: TextView), and have the listener just call it. I'm not duplicating the logic in the dispatcher because it reads contentView and chatQuickReplyMap, which belong to the fragment. Keeping it in the fragment means there is one copy. The dispatcher gets a new kind 1 that casts target to GroupMessageSendFragment and extra to TextView. Its fallthrough comment has to change too, because now every kind other than 1, 27 and 28 is treated as a Snackbar.

The behaviour should stay identical. The text is set inside post and the count is updated synchronously, in the same order as before. The `!!` assumptions still hold only when the TextView passed in has text that is a String key of the map, as every button's text is. A caller handing in a TextView whose text is not such a key would throw.

A test should click a button, or call onQuickReplyClick directly, and check two things. The input should show the label with the selection at its length, and the map count for that label should rise by exactly one. Dispatching kind 1 should have the same effect.